In the home page's horizontal goods strip, a module with the "show more" setting but fewer than 8 goods has its last real product drawn as the "查看更多" tile. That product is then hidden. The "more" tile should appear only as an extra item after the goods, and only when the module has 8 or more.

In HorizontalViewHolder's adapter, getItemViewType returns MOREVIEW whenever getIsShowMore() == 1 and the position is getItemCount() - 1. The comment on that check says getItemCount adds the extra "more" slot only when getItemTotal() >= 8. When a module has the flag set but fewer items, the count has no extra slot, so the last goods item is typed as the "more" tile. I'm adding the same itemTotal >= 8 guard to getItemViewType so both methods agree. The other option is dropping the threshold from getItemCount, but the intent is probably that small modules don't get a "more" tile, so I'm matching the existing count rule.

Tests need updating. MainFragmentTest's 人气好货 strip has four goods, so it should now show "笋干 500g" instead of "查看更多". The pavilion test that taps the "more" tile has to make module 3 hold eight items first and restore the seed afterwards. It should then assert that all eight titles are listed, in order.